Our screens drive the video player through cryptic single-letter calls on a class named d_2 (D, E, G, B, C, z). Nobody can tell which one pauses, resumes or releases playback without digging into the library. We want the player's lifecycle calls to read clearly at every call site, so the pause, resume, release and back-handling behaviour can be reviewed and maintained safely.

In MainActivity, onPause calls d_2.D(), onResume calls d_2.E() before starting Bluetooth2Service, and onDestroy calls d_2.G() after tearing down BleManager. The same pattern repeats in the talk list fragments, BleCarTipFragment, and BackPressExitFragment, where d_2.z(context) decides whether a back press is swallowed. I am switching every call site to the descriptively named GSYVideoManager API: onPause, onResume, releaseAllVideos, instance(), isFullState and backFromWindowFull. Each mapping has to be one-for-one so lifecycle behaviour does not shift. Call ordering, such as super.onDestroy() before the release, and the condition logic in TalkListFragment's scroll check stay exactly as they are.

Because d_2 is imported in two places and also referenced fully-qualified, I have to catch both forms, including the import in BackPressExitFragment. Other files probably use it too and still need a look. A test should confirm that pausing and resuming the activity pauses and resumes playback, that destroying it releases all videos, and that back from full-window video is consumed.